The 名片夹 (card holder) screen's add menu should let users photograph a business card for recognition, just as the 拍一拍 tab does. Today the card holder does not reliably go through the same permission flow. Choosing the camera entry in that menu must ask for the app's permissions first and must not open the camera until they are granted.

The current permission test only covers the 拍一拍 tab. It starts MainActivity, clicks paiyipai, and checks two things: the next started activity is not MediaStore.ACTION_IMAGE_CAPTURE, and the last requested permissions equal MyApplications.permissions. The card holder's add menu is a second way into the camera, and nothing checks that it honours the same rule. I want that entry to go through the same permission gate, probably by reusing the tab's capture-and-permission logic rather than writing a second copy. A second copy could drift and open the camera early.

The test starts MainActivity with an intent carrying "id" = 1, which I expect selects the card holder tab. It clicks R.id.add, takes the latest popup window from the shadow application, and clicks the photo item in its content view. It then makes the same two assertions as before: no image-capture intent, and the full MyApplications.permissions array requested. The test is renamed to describe the add-menu path, and the class doc now names both entry points. The popup layout and MainActivity's handling of the "id" extra still need a look so that this path really works.